In the withdrawal record fragment, the field named recordListView holds the raw PullToRefreshListView, and the WithdrawalRecordListView helper sits in a field called recordListView2. The "2" suffix tells nothing, and the name points at the wrong object, so readers misread which one is which. Fields should be named for what they hold, consistently with the broker production fragment, which gets the same cleanup.

Right now WithdrawalRecordFragment keeps two list-related fields. recordListView is the PullToRefreshListView found by R.id.fragment_withdrawal_record_list. recordListView2 is the WithdrawalRecordListView helper, which wraps that view and gets the fragment passed in so it can write totals through the getters. It then starts the first load with refresh(true). Behaviour is fine, but the names are backwards. The helper type is literally called a record list view, yet it carries the numbered name. I'll give the raw widget the plainer name recordList and move recordListView onto the WithdrawalRecordListView helper. This is purely a rename: construction order, the arguments (getActivity(), the list, this) and the refresh(true) call all stay as they are.

The catch with swapping a name between two fields is that any leftover use of recordListView silently rebinds to a different type. The compiler should catch most cases, since PullToRefreshListView and WithdrawalRecordListView probably share few methods, but I still need to check initListeners and any other method in this fragment for references. I'll also update the comments so they don't mention the old names. BrokerProductionFragment gets the matching rename, with listView for the widget and recordListView for its helper. No behaviour test is needed beyond confirming the list still loads on view creation.